The student-evaluation API names its parameters `keyword` and `studentId`, but callers send and expect them as `term` and `cardNo`. Because of the mismatch, those values do not bind. The subject, rule and historical-evaluation endpoints should accept the names clients actually use.

Right now `SmartEvaluateStudentControllerAPI` declares `querySubjectManage(String keyword)`, `querySubjectRule(String keyword)` and `historicalEvaluation(@RequestParam String studentId)`. Spring binds request parameters by name. So if the frontend filters subjects and rules by `term` and looks up history by card number as `cardNo`, those arguments probably arrive null. For `historicalEvaluation` it is worse: the required `@RequestParam` fails outright when `studentId` is missing. Renaming the interface parameters matches the API to what callers send. I prefer that to adding `@RequestParam(name=...)` aliases, which would keep misleading Java names. The sibling teacher and score APIs are getting the same alignment (`term`, `cardNo`, `subject`).

The implementing controller class, the service signatures and any mapper queries still need a look. They should use the new names consistently, and `historicalEvaluation` should look up by card number, not a student id. `historicalEvaluation` stays required. A test should call `/querySubjectManage` and `/querySubjectRule` with `term`, and `/historicalEvaluation` with `cardNo`, and assert that the values reach the service.